The call log row binding no longer builds. It still refers to view fields (rootLayout, nameText, incomingText, missedText, outgoingText) and variable fields (item, itemMeta, itemActions, itemState) that the shared item-detail base binding probably no longer declares under those names. It also calls getType() and getStatus() on Call, which the model appears to expose under other names now. I want the binding brought back in line with the current base class and Call model, so that call log rows compile again. Each row should show the contact name and the one matching incoming, missed or outgoing indicator, exactly as before.

CallLogBinding extends ItemDetailBinding. In its constructor it clears tags on a set of views, and its setters store the passed state, category, direction and item into fields. executeBindings reads the item, pulls the Call from it, and gets a direction and a status from that Call. When the call is null, both stay null. From these it works out the name text, the avatar, the initial and four visibility values, and then pushes them onto the views. The field names it uses (rootLayout, nameText, incomingText, missedText, outgoingText, item, itemMeta and the rest) no longer line up with what the base class probably declares. The Call accessors getType() and getStatus() also seem to have been renamed to getCallType() and getCallStatus(). So the class fails to compile, and I still need to check both names against the base class and the model.

I'll rename the references in place rather than add aliases or redeclare fields in this subclass. Redeclaring would shadow the inherited fields, and code going through ItemDetailBinding would then see different views and variables from the ones this class updates. The mapping follows the existing order. footerLayout takes rootLayout's place in the tag clearing, which I should confirm is the same root view. textA takes the contact name. textB, textC and textD take the incoming-answered, missed and outgoing visibilities, in that order. The setters write mItemMeta, mItemActions, mItemState and mItem, and executeBindings reads mItem.

The logic itself stays the same. setItem still sets dirty flags, and the comment there explains that the next pass rewrites every view. The null-call path still leaves direction and status null. The included binding mboundView10 is still executed on every pass. The view-update block is still guarded by the same dirty check. I shouldn't change how the visibilities are worked out, only where they are written. Nothing else in the project should need to change, as long as the base class and Call already carry these names. That still needs a look.

A test should bind a RecentContact for each direction and status. It should check that textA shows the contact name and that exactly the expected one of textB, textC or textD is visible. It should also bind an item with no call and check that nothing throws and the indicators fall back consistently. Finally, it should confirm that the layout in footerLayout is the row root whose tag gets cleared.